When a tab in the tabbed frame manager is a modal dialog wrapper rather than a plain panel, asking for the active frame fails with a class cast error. It should return the wrapped panel, the same way tab-change handling already treats such tabs, so callers behave consistently.

Right now getActiveFrame casts whatever tabbedPane.getSelectedComponent() returns straight to XPanel. The method's own comment admits the problem: if the selected tab is a ModalDialogWrapperPanel, the cast fails. tabChanged already handles that case by unwrapping, so the two paths disagree about what the "current frame" is. The fix is to check for ModalDialogWrapperPanel first and return its getPanel() cast to XPanel, and otherwise keep the existing cast. I'm mirroring tabChanged rather than inventing a new rule. The comment should then say the wrapper is unwrapped, as in tabChanged.

An edge case is a tab with no selection. getSelectedComponent() probably returns null, and the cast then still gives null, since instanceof is false for null. A component that is neither kind would still throw, as before. A test should select a wrapper tab and assert that the wrapped panel comes back. A second test should check that a plain XPanel tab is still returned unchanged.